The profile screen's button-content lambda is typed with the unclear names fl9 and um1 where it should use Compose's RowScope and Composer. This makes it hard to read and to check against the rest of the profile UI. Its signature should use the real Compose types, with no change in behavior.

ComposableSingletonsProfileScreenLambda2 implements Function3 over fl9, um1 and Int. Its invoke takes a buttonScope of type fl9 and a composer of type um1. When changed masked by 0x51 equals 16, it casts the composer to d and may return early after S() if C() is true. Going by how they are used, fl9 is the receiver scope of a button's content slot, which is a RowScope, and um1 is the Composer passed to every composable lambda. The sibling lambdas, such as ProfileParentLogoutLambda, are already moving to RowScope and Composer, so this object should match them.

I only need to replace the two imports and the type arguments and parameter types. The body stays as it is, including the cast to d and the 0x51 check. Whatever passes this lambda as button content probably expects Function3<RowScope, Composer, Int, Unit>, so the call sites still need a look. A compile check across the profile module should confirm the types line up, and a simple render of the button would confirm nothing changed.